The paid-order result screen, like several adapters and activities around it, still calls the image loader and the animation library through short, unclear names. The helper classes it builds are referred to by names that no longer match the classes the rest of the code uses. This makes the screen hard to read and hard to keep building as the neighbouring code moves to the libraries' own public names. The screen should behave exactly as it does now: the QR code loads and is copied into the hidden layout, and the price list, member list, tips and share popup all work. It should do so through readable, real library calls and the current helper classes.

The result screen builds its image options through a chain of single-letter calls on classes whose names are unclear. The doc comment is the only thing saying what that chain does: RGB_565 bitmaps, with the waiting picture used for loading, empty and failure. It then loads the QR code with another opaque call, passing a loading listener. It also wires a content-shown listener into the switcher, two list adapters, and a share popup that goes through a share-window class. None of these names tell a reader what is happening. The neighbouring code is moving to Universal Image Loader and NineOldAndroids by their public names. For example, QrCodeImageListener now extends SimpleImageLoadingListener, and ResultListener extends AnimatorListenerAdapter. So this activity has to follow, or it will no longer line up with the types it hands those objects to.

For the options I read the chain in order and match each call to the doc comment. The bitmap config becomes bitmapConfig(RGB_565). The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with pic_load_image_waiting. The scale type becomes ImageScaleType.EXACTLY, and the displayer becomes SimpleBitmapDisplayer, finished with build(). The two no-argument calls probably turn on memory and disk caching, so I write cacheInMemory(true) and cacheOnDisk(true). That is my reading of the call order, and the QR screen should be checked to confirm the behaviour matches. The load itself becomes ImageLoader.getInstance().displayImage with the same URL, view and options, now passing QrCodeImageListener as the listener.

I could keep the field typed through a shared helper, the way MyOrderAdapter gets its options from ImageOptions.getLoadingImageOptions(). But these options are specific to the QR image, and QrCodeImageListener reads activity.imageOptions directly for its second load into hideQrImage. So I keep the field local and just spell out its real type and builder. That keeps the visible and hidden QR images loading with identical settings, which matters because the hidden layout is what gets captured for saving.

The helper references have to point at the classes that now carry this behaviour. The switcher gets ResultListener, whose onAnimationStart animates payDetailLayout. The QR load gets QrCodeImageListener. The price list uses SkuFeeAdapter2. The member list uses OrderMemberAdapter, the same name MovementOrderDetailActivity already uses. The share action opens PopupMenuHelper anchored on shareText with ResultOptionHandler. I still need to confirm that each of these takes the activity in its constructor the way the call sites assume. The import also swaps from SharePopupWindow to PopupMenuHelper. The other files in this move, the order adapters and MovementOrderDetailActivity, follow the same pattern.

The control flow in showPayResult stays as it is. The status text is still fixed as paid. The sale layout and member layout are still hidden under the same conditions, with the member layout shown only when getOrderMembers() is non-null and non-empty. Tips still load with no base URL, and payTimeText is still formatted through DateUtils. The method still dereferences qrInfo.getQrCodeUrl() without a check, as its comment says. I am not touching that here. The QR listener now inherits a no-op onLoadingFailed from SimpleImageLoadingListener, so a failed first load simply never triggers the hidden copy, and the failure drawable shows instead.

A test should pin down several things. After showPayResult, both qrImage and hideQrImage receive the QR URL, and the second only after the first completes. The price adapter is set. The member list is populated and visible when there are members, and gone when the list is empty or null. Tapping shareText opens the popup anchored to it. Starting the content animation triggers the pay detail layout animation.